The registration step-one Next button, like the click handlers in the list rows, keeps its logic where only a real view click can reach it. We want each click action to be a named static entry point that Java code and tests can call directly, with the same outcome as a click.

Right now `setupNextButton` hooks `buttonSubmit` to a private helper, `handleNextClick`, which takes the binding, the fragment and a non-null `View`. Because it is private, code outside the class cannot call it, and the non-null `View` means a caller has to supply a real view. Its body relies on the checked state that `validData` last wrote, and I am not changing that. The adapters and view holders are getting the same treatment: each click lambda becomes a `@JvmStatic` companion function that takes the holder, the item and a nullable view. I will follow that shape here instead of making the method public on the instance. That keeps one convention across the codebase, and it lets Java call the handler without a fragment-instance method reference.

So I will rename the helper to `onStepOneViewClicked`, make it public and `@JvmStatic`, make `view` nullable, and update the one call site in `setupNextButton`. I still need to check the body for any non-null use of `view` before a null can reach it. A test should call `onStepOneViewClicked` with a bound fragment and a null view, and check that it gives the same result as tapping `buttonSubmit`.